Several model classes in the PatientConsole Fragment.Model package end in "Listlnfo" or "lnfo", with a lowercase l where a capital I belongs, such as MassCampListlnfo and FetchedCitySubListlnfo. The names are easy to misread and mistype. They should be spelled "Info" everywhere, including in the MyUtils tests.

Model names like MassCampListlnfo, FetchedCitySubListlnfo, FetchedMMUListlnfo and FetchedCitylnfo use a lowercase l in place of the capital I of "Info". Beside FetchedUserSubInfo, which is spelled correctly, they look alike at a glance, which invites typos and failed searches. I'm renaming the classes themselves to the "Info" spelling rather than adding typealiases. Aliases would keep both spellings alive and leave the confusion in place. The rename touches every import and type reference: the booking, rescheduling and camp-plan fragments, the FetchedCitySubListInfo.StuNameComparator reference, and probably adapters and network code that still need a look.

Method names such as chekDataExistOrNot and field names such as masCity stay as they are. This is a naming fix only, and behaviour should not change. In MyUtilsTest only the import, the MassCampListInfo constructor call and the fully qualified FetchedCitySubListInfo reference in the Gson call need the new spelling. The existing assertions still pin the rule: chekDataExistOrNot returns false for "7", which is already listed, and true for "8". If the test compiles and passes, the renamed classes resolve and Gson still maps cityId into them.